MainCategoryActivity has misspelled identifiers that make it harder to read and search. The static list is named categotyDataList, the RecyclerView field is recyleview, and the loading method is getRequstedData. The same misspellings appear in FavouriteActivity, and the adapter and detail screens have similar typos. Anyone grepping for "category", "recycler" or "requested" misses these names, and the typos get copied into new code. The names should be spelled correctly and used consistently across the activities. Behaviour must not change: the list still loads from the database, shows the empty text when there are no rows, and fills the same list view.

In MainCategoryActivity, onCreate calls init and then getRequstedData. init looks up txtNodata and recyleview. getRequstedData replaces the static categotyDataList with a new ArrayList, opens and closes the database through DataBaseHandler, loads rows with getDetails, toggles the empty text on size() > 0, and passes the list to setAdapterData. setAdapterData builds a MainCategoryAdapter and a LinearLayoutManager for recyleview. The logic is fine. Only the spelling is wrong, and the javadoc and the comment in onCreate repeat the typos.

This is a pure rename. I correct categotyDataList to categoryDataList, recyleview to recyclerView, and getRequstedData to getRequestedData, and I update the comments that mention them so the prose matches the code. I keep the order of operations, the empty-text check, and the adapter setup exactly as they are. It is tempting to also drop the redundant new ArrayList that getDetails immediately overwrites, or to reconsider the static field, but mixing behavioural edits into a rename makes review harder. Those belong in a separate change.

Because categoryDataList and getRequestedData are public, other classes could reference them, so I need to search the project for the old names. FavouriteActivity declares its own static categotyDataList, recyleview field and getRequstedData method. Its setAdapterData reads the list back through FavouriteActivity.categotyDataList, and its parameter shadows the static field with the same misspelled name. I rename all of these together so the qualified read still points at the static field. The same sweep covers arrayCategiry in MainCategoryAdapter, setUpdata in DetailActivity, and descck in ClipboardActivity. Intent extra keys such as "DESCK" and "arraylist_categories" are runtime contracts between screens, so I leave those strings alone. Layout IDs such as R.id.rv_category are also unchanged.

There is no new behaviour for a test to pin down. The project must compile with no remaining references to the old names. The main and favourites screens should still show rows or the empty text as before. Tapping an item should still open the detail screen with the same extras, and paging there should still work through setUpData.